After deleting elements from an XMLHDOM, children(path) still lists them under their old parent. For example, parsing `<R><A>1</A><B>2</B><A>3</A><C>4</C></R>`, then deleting /R/B and /R/A[0], should leave children("/R") yielding only the data "3" and "4", in the order they were added. Today the stale entries come back, so any caller that walks the children sees elements that no longer exist.

XMLHDOM keeps a children Vector that holds every XMLElement passed to addItem, in call order, so children(path) can list them in that order. updateItem never adds to it. The delete paths, deleteRelative and the similar branch further down, only touch the hashtable: they either remove the whole name entry when every sibling goes, or drop the single item at idx. The children Vector is never updated, so deleted elements still show up. I could filter stale elements inside children() when it reads the list, but that means checking each one against the hashtable on every call. It is cleaner to remove them at delete time. Each delete branch already knows the sibling list, the index and the removeAll flag, so I can add one helper that removes either every sibling's xel or only the one at idx.

The helper has to run before the hashtable changes, while list still holds the items. It also has to allow children being null, which is the case when addItem was never called. Walking the list backwards does no harm. The doc comment on the children field needs to say that deleting takes elements out. The test should delete one element by name and one by index, leaving a same-named sibling, and check that the remaining data comes back as "34" in order.